The love-story photo screen has two problems. When the grid is full and the last cell holds a real photo rather than the add placeholder, tapping that photo still opens the picker. Only the placeholder should open it. Also, when publishing a story, a failed image upload is quietly skipped and the story goes out without that picture. In publish mode, any failed upload should stop the publish, hide the loading prompt and show the toast "图片动态上传失败". Report mode should keep its current behaviour.

In `onPhotoClick`, the only check is `position == albumList.size - 1`. That assumes the last cell is always the placeholder. Once the list is full and the placeholder is gone, the last real photo becomes the trigger for `selectPhoto()`. The clean fix is to also compare `data` with `photo`, which is probably the placeholder marker the adapter uses. I prefer this to reasoning about list size or a max count, because it checks what the cell actually is. I should confirm that `photo` really is the value given for the placeholder cell.

For uploads, both `onUploadFailure` callbacks only decrement `taskCount` and call `checkTaskState()`. Once every task has answered, publish mode sorts the files on `ppLoveStoryCreateRequest` and calls `publishLoveStory`, so a partial story gets published. I don't want to add a separate failure flag. Instead, when `PUBLISH_TYPE == 1`, I set `ppLoveStoryCreateRequest` to null on failure. The existing null-safe block in `checkTaskState` then skips publishing, and a `?: run` branch dismisses the loading prompt and shows the toast. Report mode already counts successes, so it stays as it is. Both failure callbacks need the same line, and the comment above `checkTaskState` should be updated to match.

There is one edge case. A success callback that arrives after a failure must not crash or rebuild the request. I need to check that the success paths write to `ppLoveStoryCreateRequest` null-safely. Also, several failures together only null the request more than once, which does no harm. The counters still reset to -1 on both branches. Tests should cover these cases: tapping the last cell when it is a photo does nothing, and tapping it when it is the placeholder opens the picker. A publish batch with one failed upload should show the toast, call no publish and dismiss loading. A fully successful batch should still publish with the files sorted.